The event tracker's host is fixed in code: PROD and QA each get a hard-coded cname, so pointing analytics at another collector means a rebuild. We want the tracker URL to be configurable from the app's properties file, with the built-in PROD and QA hosts kept as fallbacks when no value is set. This helper also needs to keep compiling and behaving the same against the updated tracker library. That library's init, logging and user-property calls now take different arguments.

Right now EventTrackerHelper sets cname to prod_cname or qa_cname depending on whether env equals Environment.PROD or Environment.QA. If env matches neither, cname keeps its earlier value, which is null on the first call. A null env throws at the branch. I want the host to come from configuration instead. The simplest way is to look up "event_tracker_url" through PropertyUtils.getProperty and pass the existing constant as the default. That keeps today's host whenever the key is absent. One consequence is that a configured value overrides both PROD and QA equally, since it is the same key in both branches. I am keeping the branch structure and its fall-through quirk unchanged and not reworking env handling here. JrgTrackerHelper has the same branch and needs the identical change so the two helpers don't disagree.

The tracker library's signatures have also moved, so the helper has to follow. init takes an extra argument before the three trailing booleans, and I pass null there. enableLogging now takes an int level, so I pass LogLevel.DEBUG.getLevel() or LogLevel.INFO.getLevel(). Turning debugging off still selects INFO rather than off. setUserProperties gains five more parameters, which I fill with null. Before settling on null I should check what the library does with null in each of these new slots.

A test should check three things. With no event_tracker_url property, PROD and QA still resolve to the old hosts. With the property set, either env uses it. The log level passed for DEBUG and INFO matches the tracker logger's numbering, where 1 is debug and 2 is info, and that mapping probably needs confirming in LogLevel.